The fuel payment selection screen still refers to the payment widget by its old name in the view binding, while the shared layout and other detail screens are being brought in line with new binding names. The screen needs to follow the renamed payment widget view so the module builds again and fuel payment keeps working as before. Setup, the summary, the pay button, the payment sheet and Google Pay should behave exactly as they do today, with no change to what users see.

FuelPaymentSelectionFragment reaches the payment widget through mViewDataBinding.paymentWidget in six places. The gPayLauncher callback forwards the activity result through onPayWithGPayResult. The throttled FuelPayButton inside the Compose content calls openPaymentSheet. setupPaymentWidget calls initialize with Channel.FUEL and ViewIds.paymentWidgetHost, then setGarreTecWidgetListener. bindPaymentSummary calls configure. The Google Pay branch calls payWithGPay, guarded by paymentStateModel.carWashCode. The widget view in the layout this fragment inflates is probably being renamed to widgetView, which changes the generated binding field. That lines up with the other screens in this effort, where binding setters are renamed and TransactionItem's isPointsType and isMobileType become function calls. Until each reference changes, this fragment would probably stop compiling.

The fix is a plain rename of every access to mViewDataBinding.widgetView. I could cache the widget in a local property or wrap it behind a helper, but the fragment already uses the binding directly everywhere. A wrapper would add indirection for no gain and widen the change. All arguments and call order stay the same.

The null carWashCode path also stays as it is: a Google Pay tap with no code still does nothing, as the existing comment says. I still need to check the layout XML to confirm the id really is widgetView and that no other code still expects paymentWidget. A test, or at least a smoke run, should show three things. The widget is initialized with the FUEL channel and gets its listener. Tapping the pay button opens the sheet with the amount and wallet balance. The Google Pay result still reaches the widget.